The unit damages form test only covers an edit that keeps every item it lists. It never checks what happens when an edit leaves out an item the unit already has. That item should be deleted from the store and the damages table, not left behind orphaned.

I want the test to give the unit two damage items, then save an edit that lists only one of them. It should confirm that the dropped item is gone from the store and that the unit ends with one item. It should also confirm that the edit still records exactly one damages-updated event.

Today the test builds one damage item with a type, a component and a MINOR severity, and submits it through `CrudDelegate.requestUpdate` as the unit's `UNIT_DAMAGE_VAO`. It then hydrates the unit and takes the first entry of `getUnitDamageVao()`. It raises that entry's severity to MAJOR and submits it again. It also tries an item of unknown type. The final check looks for one damage item, MAJOR severity, one `UNIT_DAMAGED` event and one `UNIT_DAMAGES_UPDATED` event. So the edit is only ever a change to an item that stays. Whether the form deletes items the user removed goes untested, and that is where an orphaned row would slip through.

To reach that path, the unit needs a second item before the edit. I'll make a second value object carrying just a type, and submit both items in the first update. The `submit` helper currently wraps one holder in a one-element array. I'll change it to take a varargs `ValueHolder...` and pass the array straight into the field change. Every existing call still compiles, and I avoid a second helper that differs only in arity.

For the edit I need both hydrated entries: the first to change and resubmit, the second to know which gkey must disappear. The holder becomes a two-level array that captures the whole `getUnitDamageVao()` result inside the persistence template. I change severity on entry zero and submit only that entry. Then I look up `UnitEquipDamageItem` by entry one's `DMGITEM_GKEY` through `HibernateApi` and expect null. That needs the `HibernateApi` import and a cast of the gkey to `Serializable`.

I'm leaning on the hydrated order in two places. I don't think the order matters much. Whichever entry comes first gets MAJOR and survives, and the final checks of one item and MAJOR severity hold either way. If the plain second item ends up as the kept one, the component set on the first is lost, but nothing asserts on it. I should still check that the `HibernateApi.get` call outside the template sees committed state and not a stale session. I'll also keep the unknown-type submission after the delete check so that it runs against the one-item unit as before.

The event counts need a second look. The unit now takes on two damage items where it took one. The `UNIT_DAMAGED` history should therefore probably grow to two, assuming each newly added damage records its own event, so I'll expect two. The `UNIT_DAMAGES_UPDATED` count stays at one. That part matters: an edit that both keeps and drops items must still record a single update event, not one per change.

What the test should pin down, then: after an edit that omits a previously stored item, that item no longer loads by its gkey, and the unit holds exactly one damage item with MAJOR severity. Adding damages is still reported per damage, while the edit itself yields exactly one damages-updated event. The class comment should say the same, namely that an edit keeps the items it lists, deletes the one it drops and records one event. The deletion itself is presumably handled in the unit's damage update code, which I still need to look at so that this test exercises it.